The template grid adapter loads thumbnails through a chain of calls whose names (o00OOOO0.OooOo00, OooOOo, o000oOoO, OoooOO0…) say nothing about what they do. Nobody can tell at a glance which call sets the placeholder, the error image, the priority or the cache policy. The loading should read plainly and match the other adapters and screens, while keeping today's behaviour exactly.

Right now TemplateGridAdapter trims the image URL when it isn't null, then hands it to the loader chain from app.core. That chain uses HIGH priority from oo00oO, sets ic_base_error through both OoooOO0 and OooO0oo, applies the cache setting o0oo0000.OooO00o and targets the ImageView. Even the existing comment has to name those opaque methods. The chain reads exactly like Glide's builder: with, load, priority, placeholder, error, diskCacheStrategy, into. WallpaperGridAdapter, WallpaperDetailActivity and ThreeMainFragment are moving to direct Glide calls as well. I don't want a wrapper kept around for this one class, so I'll call Glide directly and drop the three app.core imports.

Behaviour has to stay the same. Trimming runs only for a non-null URL, and null still goes to load, where the error drawable shows. ic_base_error stays as both placeholder and error. The cache setting maps to DiskCacheStrategy.ALL, matching the sibling adapter. I'll rewrite the comment in readable terms. A test should check that a padded asset URL still loads, and that a null URL ends up showing ic_base_error.